The hosted app tests can launch MainActivity, but they cannot then take it through the rest of its lifecycle. So a test cannot back out of the app and open it again in the same process, the way a returning user does. That second-launch path needs test coverage.

Right now `startApp` builds MainActivity with `Robolectric.buildActivity(...)`, calls `setup()`, takes the activity and keeps only that. The ActivityController is thrown away. Calling `activity.finish()` alone does not run the pause, stop and destroy callbacks the way the system would. So any teardown that depends on `onDestroy`, or on lifecycle observers, never happens before a second `startApp`. A test of a second launch in the same process, such as one checking that the app lands back in the restored space and that navigation location follows the new activity's screens, needs to drive `pause().stop().destroy()` on the first controller.

The simplest fix is to keep the controller next to `activity` as a protected lateinit field and capture it inside the same builder chain. That way every caller of `startApp` gets it without changing signatures. I capture it before `setup()`, which probably returns the same controller anyway. I expose the controller rather than adding a helper that does the full teardown, because tests may want to stop partway, for example pause and stop only, to model backgrounding. Each `startApp` call overwrites both fields, so after a relaunch they refer to the new activity. A test should finish and destroy the first activity, start again, and check that state is restored in the new one.